StartView registers a listener with the global FILTER_SEARCH_CATEGORY runtime property. That listener keeps the whole view, and so its Context and activity, alive after the view is discarded. This leaks memory across activity recreation. The listener should no longer keep the view reachable, while category changes still refresh the text.

Right now the constructor assigns categoryListener an anonymous inner IObjectChangeListener whose onChange calls updateText(). Being a non-static inner class, it holds an implicit reference to the enclosing StartView. RuntimeProperty.FILTER_SEARCH_CATEGORY is a global property, so its listener list probably outlives any one view. That pins the view, its Context and its activity in memory indefinitely. Unregistering in onDetachedFromWindow would also work, but detach and reattach can happen, and registration happens in the constructor rather than on attach. So I'd rather not tie the lifecycle to window attachment.

Instead I'll build the listener in a static factory method that captures only a WeakReference to the view. On change, it dereferences the view and calls updateText only if the view is still alive. Edge case: once the view is collected, the listener stays registered as a small no-op. That is a minor residue, worth cleaning up later. A test should check that a discarded StartView becomes collectable and that a live one still updates on a category change.